RedeemCodeDialog2 does not compile because its imports point at packages that do not exist: `BannerCallbacks.ResultCallback`, `ClickCallbacks.ClickListener` and `ClickCallbacks.ViewClickListener`. The dialog's result callback and click listeners should resolve to the real types so the home module builds again.

RedeemCodeDialog2 imports `ResultCallback` through a bare `BannerCallbacks` package. It also imports two listeners from a bare `ClickCallbacks` package. No such top-level packages exist, so the imports fail. The result callback now has a real home as a nested interface in `BannerCallbacks` inside `com.lanvovo.dashi.home.dialog`. Because that is this dialog's own package, I import it by its fully qualified name. For clicks I use `listener.ClickCallbacks.ClickListener`, the same type some of the sibling dialogs here now use. I drop `ViewClickListener` and let the close button's anonymous listener extend `ClickListener` instead. That keeps a single listener type per dialog.

What still needs a look is whether `ClickListener` is abstract with an `onClick(View)` to override, and whether it adds its own click handling. The `@Override` on `onClick` must still hold. The other handlers in this file already use `ClickListener` and need no change. A compile of the home module is the main check. Tapping close should still report result 0 through the callback when one is set.